Saving and loading the ringtone/notification settings leaves the config file handle open. The output and input streams opened on the settings file are never closed on either path. When an error interrupts a read or write, nothing releases them afterwards. Repeated saves and loads can therefore leak file descriptors, and a written config may not be fully flushed to disk. The settings file should always be closed after each save or load attempt, whether it succeeds or fails. Any problem while closing should be logged, not thrown.

Right now saveDataSetting2 creates a FileOutputStream inside the try block, wraps it in an ObjectOutputStream and writes the settings objects. loadDataSettingSub does the same with a FileInputStream that it passes to openConfigStream, then reads the values back. In both methods the raw file stream is a local declared inside the try. The catch and finally blocks can't reach it, so if writeObject or readObject throws, the stream is simply abandoned. I still need to check whether the success path closes the object streams anywhere further down. Either way, the failure path clearly leaks.

I'll hoist the stream variables above the try, initialised to null, and close them from a finally block. Both methods need the same null-check, close and log sequence, so I'll put it in one private helper that takes a Closeable and logs any IOException under the TAG prefix. The loader already has a finally block that clamps alarmIndex and notifyIndex. I'll add the close there, before the clamping, so the existing cleanup stays where it is. The null guard covers the early return when buildDirectories2 fails, and it also covers the constructor itself throwing. If the success path already closes the stream, closing it a second time should be harmless for file streams.

A test should force a read failure partway through, for example with a truncated or corrupt config file. It should then confirm that the file can be reopened and rewritten, and that the index clamping still happens. A normal save-then-load round trip should return the same values as before.